The day scheduler view model works, but it is hard to read and maintain. It is written against helpers with short, unclear names: a relay type, an optional wrapper, a disposal helper, a pair combiner, LiveData setters, and a user check named `f0()`. It also seeds the relay by writing straight into one of its internal fields. Nobody can tell at a glance what this code does. I want it expressed in terms of the real reactive, LiveData and Firebase APIs. Day selection, liked-session ordering and the logged-in state must behave exactly as they do now.

The view model does three things. It combines the day collection with the user's full program. From that it filters the days that hold a liked session, keeps or picks the current day, and publishes the list. It combines the program with the currently selected day to build a sorted list of future liked sessions. It watches the current user to set `loggedIn`. Today every piece of that is phrased through names that say nothing: `bc.b_2` for the relay, `v_2` with `.a()` and `.a` for presence and value, `v_2.b.a()` for the empty value, `f3.f_2.j` to add a subscription to `compositeDisposable`, `bh.a_2.a` to combine two streams, `.j(...)` on LiveData, and `f0()` on the Firebase user. The relay's starting value is even set through `relay.v.lazySet(...)`, which reaches into an internal field. Reading it takes guesswork, and that is the whole problem.

My plan is to map each unclear call onto the library call it stands for. The relay becomes a `BehaviorRelay` created with an empty default, read with `getValue()` and written with `accept`. The optional wrapper becomes `OptionalValue` with `isPresent()`, `value` and `EMPTY.empty()`. Combining goes through `Observables.INSTANCE.combineLatest`, which emits a Kotlin `Pair`, so the existing casts to `Pair` still fit. Threading becomes explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the `ServiceLocator` wrappers. Disposal goes through `DisposableKt.plusAssign`. LiveData writes become `setValue`, and the user check becomes `isAnonymous()`. The mediator source is currently an adapter chain, `c0_2$b(new d0(mediator, mapper))`, which probably just sets the mediator's value to the mapper's result. I would rather write that as a plain lambda than keep an unexplained class pair.

I could instead keep the `ServiceLocator.subscribeOnIo`/`observeOnMain` helpers and only rename the rest. Putting the schedulers inline makes the threading visible where the subscription is built, which matters here because the `setValue` calls require the main thread. Whether those helpers still have other callers after this needs a look. If they have none, they can go.

Ordering is the delicate part. `DayItemMapper` reads `currentDayRelay` when the mediator rebuilds items. So the relay's `accept` must still happen before `this.days.setValue(allLoadedDays)`, and the comment there stays true only if I keep that order. The selection rule must not shift either. A selected day is kept only if it is present and an equal day is still in the filtered list; otherwise a new one is chosen, or the empty value if the list is empty. Because the relay now starts with an empty default, `getValue()` returns non-null on the first emission, so the `requireNonNull` check remains harmless. The liked-sessions stream still filters for a present day, extracts it and applies `distinctUntilChanged`, so it does not fire while nothing is selected.

Several fragments that use the same kinds of helpers are being moved to the real types at the same time: koin view-model lazies, `Lazy`, `Function0` and so on. This file should end up in the same vocabulary so the modules read consistently. Any other code that reads `currentDayRelay` by its old type will need its references updated too.

A test should check four things. The relay starts empty. A day that remains in the filtered list stays selected across a new emission. A missing day is replaced, and an empty list leads to the empty value. `dayItems` are built after the selection has settled. For the user stream, `loggedIn` should be false for a null user and for an anonymous one, and true otherwise. Liked sessions should stay sorted by start time.